The paint query clipper's discretization cache stores values typed against the internal helper class `CLSupport`. It should store the public discretized 3D mesh type instead, so that the clipper works with ordinary lightspeed meshes rather than depending on that internal class.

Today `PaintQueryClipper` keeps a `discretizationCache`, a `WeakHashMap` from arbitrary key objects to `CLSupport` values, imported from the internal discretization package. I want the cached values to be `ALsp3DMesh` from the public `com.luciad.view.lightspeed.geometry.discretization` package. I only swap the value type and its import. I keep the `WeakHashMap` with `Object` keys, because its weak keys are what let an entry drop once the object it was computed for becomes unreachable. Replacing the map with a hand-rolled cache would change that lifetime behaviour for no gain.

Every place in the class that puts into or reads from `discretizationCache` has to produce or consume an `ALsp3DMesh` now. I still need to go through those call sites, including any casts, to make sure that whatever creates the cached value really yields a mesh of that type. I also need to check whether anything else still refers to `CLSupport`. A test should show that clipping the same shape twice reuses the cached mesh, and that the clipped result stays the same as before.